The course-schedule widgets break when the system delivers a broadcast to a fresh provider instance, which it does for each broadcast. A scroll or refresh handled that way pushes views with no click handlers, so the arrows, refresh and logo stop responding once a host rebuilds the widget from the last pushed views. Unrelated broadcasts, such as a widget deletion, also push these partial views to every instance. Every push should carry a whole, working widget.

In onReceive, super.onReceive runs first, and then, if remoteViews is null, the code builds a bare RemoteViews from R.layout.widget_course with no pending intents. Since the system makes a new provider for each broadcast, that null case is probably the common one. The action branches then scroll or render into those bare views, and the final updateAppWidget sends them to all ids of this provider. Standard actions such as deleted or enabled match no branch but still reach that push, and so does the logo click, which only starts WelComeActivity. A host that recreates views from the last push then shows a widget whose buttons do nothing.

Instead of repeating the handler wiring in onReceive, I'll reuse onUpdate, which already attaches every click intent. I'll call it with null ids and have it return right after the last handler, before it loads a day and pushes. In the other providers the wiring also ends before the date work, though in DesktopToolFourToTwo onUpdate must now render the schedule itself before its push. onReceive returns after the logo branch and in a new else branch, so only scroll and refresh reach the final push. The same fix goes into all four widget sizes. A test should have the shadow AppWidgetManager always recreate views. It should then place each widget, scroll by broadcast and by tap, and send a deletion for an unknown id. The shown day and working buttons must survive each step.